On the trainer detail screen, the pile of avatars for a gym's trainers renders wrong. Each avatar comes out larger than its design size because the default sizes get screen adaptation applied twice. The pile's measured height is also wrong, because the raw height spec is stored as the height instead of the real 30dp row height. Avatars and row should match the design, scaled once.

Right now PileLayout sets its fields offsetWidth, childWidth and childHeight to values already passed through ScreenAdaptation. The constructor then reads any styled attributes, using those fields as fallbacks, and runs every value through ScreenAdaptation again. So when no attribute is given, the defaults get scaled twice. I could drop the scaling in the constructor instead. That would break styled values, which also need to be scaled once. Keeping the fields as raw design sizes (60, 120, 120) and letting the constructor do the one scaling pass handles both cases. In onMeasure, setMeasuredDimension gets heightMeasureSpec itself, so the mode bits end up inside the measured height. I'll pass getMeasuredHeight(), the height that super.onMeasure took from the spec, and leave the width logic alone.

In TrainerTest, on the detail screen with two trainers, I'll pin three things. The pile R.id.pl has two children. Its getMeasuredHeightAndState equals 30dp in pixels, which also confirms no state bits leak in. The first child's width equals ScreenAdaptation.getAdaptationWidth(120f), scaled exactly once.